The stopwatch service still uses the project's own lazy-value wrapper and an error reporter whose `report` method differs from what the other services now use. It also imports helpers from packages that no longer hold them. It should use the standard Kotlin `Lazy` type and the Crashlytics-style `recordException` call, as the standby and timer services do, so the services stay consistent and keep building as shared helpers move.

Right now `StopwatchService` declares `notificationManager` and `broadcastReceiver` as `LazyValue` fields. When it tears down, it unregisters its receiver inside a try/catch and forwards any failure to `LazyFactory.errorReporter().report(e)`. `LazyFactory`, `NotificationBuilder`, `ServiceCompat` and `ActionReceiver` have moved into the `unnamed` package, and the reporter exposes `recordException`. The standby and timer services, and the base foreground service, already use `kotlin.Lazy`. So this class is the odd one out and will stop resolving its imports.

I could keep a thin local adapter around the old wrapper. That would preserve a second lazy abstraction just for this class, so I'd rather switch the field types to `Lazy` and call `recordException` directly. The fields are still read through `getValue()`, which `Lazy` provides, so callers should not change. I also need to look at how the `util` import sits next to `kotlin.Lazy`, because two imports sharing the simple name `Lazy` will clash. `TimerRegistry` stays in `platform` and `ServiceLazyFactory` stays in `helpers`, so those imports stay as they are. A test should check that the notification manager resolves on first access. It should also check that a failure while unregistering the receiver reaches `recordException` and the service still finishes its teardown, including the count-down timer handling.